Two things in the loyalty tests are hard to read. The menu lookup in `openLoyalty` spells out the fully qualified Material navigation view class inline, which makes the line long. The test also adds two pepperoni pizzas before checkout with no explanation. The test code should read cleanly and say why that quantity is needed, with no change to behaviour.

The helper `openLoyalty` on `MainActivity` finds the nav drawer with `findViewById` using the fully qualified `com.google.android.material.navigation.NavigationView`. It then triggers `nav_loyalty`, settles, idles the main looper for 100 ms and returns the view of the fragment in `mainContainer`. None of that logic needs to change. I only want to import `NavigationView` at the top next to the other imports and use the short name in the generic argument, which shortens the line and matches how the rest of the file refers to classes.

The second thing is the `add("PZ-PEP", 2)` call before `openCheckout` and the cash/EFTPOS payment choice. A reader could wonder why it adds two pizzas and not one. My understanding is that a delivery order has a $20 minimum, so the test needs enough in the cart to be allowed through checkout. I'll add a short trailing comment saying that, not a named constant, because the number only matters at that one call. Neither edit changes what the test asserts, so it should still pass as before.